When the audio playlist is empty and the user taps play in the audio view, the view is left with the time bar and pause button showing, as if playback had started. It should instead drop back to a clean paused state, with the spinner and pause button hidden and the play button visible.

Right now, when `playerManager.playlist.isEmpty()`, the code throws `AudioListNullPointerException`. The catch block calls `resetProgressViews()`, and the existing comment says that hides the spinner and play button and shows the time bar and pause button. That is the layout for active playback. Nothing is going to play, so the user sees a pause control for silence and cannot simply tap play again.

The view already has a path that derives its controls from the player state: `onPlayerStateChanged`. I'll call it with `PlayerState.PAUSE` in the catch block. That reuses whatever the paused state normally shows, and I don't have to toggle individual views by hand. The first argument is null, so I still need to check that `onPlayerStateChanged` handles a null there without dereferencing it. I'll also rewrite the comment to describe the new outcome. A test should start with an empty playlist, trigger play, and assert that the play button is visible and the pause button and spinner are hidden.